The test inventory has no router, so nothing checks how the Router category and a router device behave in the admin association and alarm escalation screens. A WAN router should join the shared inventory, so that the Router category shows up in category choices and the router appears among the devices that can be associated. The existing device association tests still expect the old category and device lists. They must match the larger inventory while still checking exact contents and order.

DeviceAssociationTest compares whole lists exactly. After the SNMP settings step it expects categoryList to be "[DomainController, Server, Switch, URL]". When it opens the DependencyAssociation page for core-switch, or the credential association page, it expects remainingList to be "[dc1.corp.local, fileserver.corp.local, localhost]". Once a router device named wan-router, in a Router category, is in the shared inventory, these exact strings no longer match. The inventory change probably lives in a fixture used by several test classes, and AlarmEscalationTest's categoryList check needs the same update, with Router between the Any and None entries.

Both lists look alphabetically sorted. Router therefore goes between DomainController and Server, and wan-router goes after localhost. I could switch to contains-style checks so that adding inventory never breaks these tests again. But exact comparisons also pin ordering and catch stray or duplicate entries, and that coverage is worth keeping. I could also leave the router out of these screens, but that would defeat the purpose of adding it. So I keep the exact assertions and put the new entries where the sort places them.

In the credential scenario the router is not on the switch's netops SNMP v2 credential. It should therefore show up under remaining, not selected, and selectedList stays "[core-switch]". The later steps only add dc1.corp.local or localhost, or remove core-switch, so the saved results and messages those tests check should not change. The Switch-category step still expects an empty "{}" message. That step only selects Switch, so the router should not affect it, but I will confirm this when the tests run against the new fixture.